The private constructors of the navigation action classes in CsrDirections take parameters with type-derived names such as csrProjectArr and str. These names say nothing about what is passed. The parameters should be named after the argument they carry, so the generated-style directions code can be read and checked against its argument keys.

Right now CsrThanksAction takes csrProjectArr, rejects null with an IllegalArgumentException, and stores it under KEY_PROJECTS. CsrDetailAction takes str and stores it under KEY_PROJECT_ID with no null check. Both behaviours are correct. The only problem is readability: the names do not match the keys the values go into. I am renaming them to projects and projectId. I keep the null handling, the exception message and the keys exactly as they are, because the doc comments describe that behaviour and callers depend on it.

The same naming problem shows up in other directions classes: CsrDonateAction in CsrStepDirections, CarouselPromotionAction, ArticleAction and ArticleFromDeeplinkAction. A few Kotlin listener and lambda parameters have it too. I am renaming those alongside for consistency. The constructors are private, so no call sites outside each class change. Existing tests should pass without modification. A useful check is that CsrThanksAction still throws on null and that CsrDetailAction still stores null.